Several screens call GameUtils.playSound with a message string: the World Cup bracket's invalid-index warning, the building hint, donation validation, and the server-data error. The helper's name wrongly implies audio. Text messages should go through a helper whose name says it shows a toast. GuideColors font fields should also be named as fonts.

In BracketView, the title and subtitle are drawn with GuideColors.style18, and an out-of-range bracket index is reported through GameUtils.playSound. That message is plain Chinese text built from the value and first.getMaxIndex(). The same pattern appears in Building, PieceSelectDialog, CardSelectPanel2 and DonateDialog. In each case the argument is a user-facing string, so the helper is really a message display. The name playSound misleads anyone reading the code. The GuideColors fields style16/18/20 are TextFont instances, and Building and DonateDialog pull similar fonts from a separate Fonts class.

I will rename the call sites to showToast and the font fields to font16/font18/font20. I will not add a wrapper or keep the old names as aliases, so a single consistent name is used project-wide. Every caller has to move together, including ones in files I haven't opened yet. A quick compile will confirm nothing still references playSound or the style fields. Behaviour stays unchanged: same text, color -16777216, coordinates 366/557, 15, anchor 20. The index check still fires only when first is non-null and isValidIndex(value) fails.